When an entity is picked in the selection screen, the offer screen reads the result back through a hard-coded "entity" string. If the key the selection screen writes under ever differs, the pick is silently lost. The result key should come from one shared definition.

In onActivityResult, DtnCreateOfferFragment handles only RESULT_OK. It pulls a BasicEntity from the Intent using the literal "entity" and then routes it by request code, for example to presenter.offerTypeSelected. The selection screen probably writes the result under its own key. Nothing ties the two strings together, so a rename or a typo on either side would yield a null selection without any error. EntitySelectionFragment is the natural owner of that key. I'll read EntitySelectionFragment.KEY_ENTITY there and import it, rather than adding a local constant in this fragment, which would just copy the string again.

I still need to check that KEY_ENTITY exists with the value "entity", or that the writer side uses the same constant, so behaviour stays the same. Other places that read "entity" probably deserve a look too. A test should confirm that a RESULT_OK intent built with KEY_ENTITY reaches the presenter for each handled request code.